After a successful login, the app should load the signed-in customer for the new session and store it, then tell the login flow whether that worked. A login with no further screen should just close without a dialog and leave the customer saved.

Today both post-login paths go to ShopifyApi.fetchCustomerByEmail. One is the success branch in ResultRunnable, and the other is the ReviewUpdateTask route that runs when a customerClient already exists. The comment in ResultRunnable says the callback should report only after the customer load finishes. A login from "basket", which has no next screen, probably does not reliably end with the customer stored and the screen closed. Rather than reshape fetchCustomerByEmail, which other code may still depend on, I'll add a separate method. It builds the customer query from AppUtils.getQueryFields() with CustomerHandler.TYPE_2 and runs it through the graph client, so it goes by the stored token rather than by email lookup. The email parameter stays only so both call sites keep their shape.

The result first passes through CustomerQueryCallback, which handles storing or failure. Then the callback gets true only for an ApiSuccess whose response has no errors. Any other result, or errors inside a success, reports false. I'll switch both call sites. The test should log in with "from" set to basket and check three things: the activity finishes, no dialog is shown, and AppSettings holds the customer with first name "Anna".